In TwoDrawerActivity, several methods use one-letter or throwaway local and parameter names: f for fragments, t for a tag string, tmpList for the restored stack. A reader has to trace each variable back to its assignment to learn what it holds. The same habit shows up in nearby listeners and tasks, for example onItemClick(..., int i, long l). We want descriptive names throughout, so these methods read clearly to anyone maintaining the drawer and fragment-stack logic. Behaviour must not change at all: the same lookups, casts, logging and transactions should happen in the same order.

The code in question is getCurrentFragment, getContentFragment, the restore branch that reads "FRAGMENT_STACK_KEY" from savedInstanceState, and showFragment. getCurrentFragment peeks fragmentStack, takes the FragmentTag's string and looks it up with findFragmentByTag. getContentFragment looks up R.id.content_frame and swallows any exception. The restore code casts the Serializable to List<FragmentTag> and copies it into a new Stack. showFragment logs the fragment and adds it to content_frame with slide animations. None of these has a bug. The problem is only that the names f, t and tmpList say nothing about what the variables hold.

I'll rename locally. The fragment variables become fragment, t becomes tagString so it is clearly the string and not the FragmentTag held in tag, and tmpList becomes savedStack, since it is the saved stack and not yet a list. The parameter of showFragment becomes fragment as well. Java parameter names are not part of the method signature, so callers of showFragment are unaffected. I'll keep the null-initialise-then-return shape rather than switching to early returns. Restructuring would mix a behavioural-looking edit into what should be a pure rename, and it would make review harder.

The same kind of cleanup applies in the nearby classes. The onItemClick parameters become position and id. AsyncTask locals and results get names such as loaded and result. The onPageFinished string becomes url. In LanguageChooserTask, fixedLanguages becomes preferredLanguages to match getPreferredLanguages, and b becomes builder. The ArticleModel local in ArticleLoadTask becomes historyEntry. Each of these is local to its method or is an override parameter, so no other signatures move.

The risk is shadowing or a missed occurrence. For example, a field named fragment in TwoDrawerActivity would be shadowed by the new local. I still need to check the class's fields for any such clash. Existing tests, or a simple smoke check, should confirm the same behaviour. Restoring a saved stack should still yield the same fragmentStack contents. getCurrentFragment should still return null on an empty stack, and showFragment should still add the fragment to content_frame.